The broadcast action name, the detail-screen extras keys ("searchWord", "mean", "url", "fav", "visible") and the overlay-permission request code 441 are typed as raw literals in the home screen and again in the favorites, add-word, search, settings, overlay service and settings presenter code. Nothing ties these copies together, so one typo or a rename in one place silently breaks the link: the broadcast goes unheard, the detail screen gets empty extras, or a permission result is ignored. These values should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now HomeActivity registers its receiver in onResume with an IntentFilter for "notificationWord", and it checks the same string again in onReceive before turning off the notifyWord preference. When it opens DetailWordActivity, it fills a Bundle under the keys "searchWord", "mean", "url", "fav" and "visible". In onActivityResult it compares requestCode with 441, which the comment says is the overlay permission request the presenter starts. SettingActivity, NotifyService and SettingPresenterImpl repeat the broadcast string. FavoriteActivity, AddWordActivity and SearchActivity repeat the bundle keys, and SettingActivity also uses 441 and 41. Every one of these contracts holds only because the same characters are typed in two or more places, and the compiler cannot catch a mismatch.

I'll move them into the existing utils package as a Constants class and make each site reference it. That choice follows from the code: Preference and Utils already live there and some of these screens already import them, so a shared holder fits better than, say, a private static final in each activity. A local field would still leave the sender and receiver of one broadcast or bundle in separate files. I'm leaving the "notifyWord" and "coin" preference keys as literals for now so the scope stays small.

The main risk is a value drifting. Each constant must keep exactly the old string or number. If it doesn't, extras written by an older path, or anything I haven't converted, stop matching. AddWordActivity reads its extra through WORD_SEARCH_BUNDLE, while the senders here write through WORD_KEY_BUNDLE. Both replace "searchWord", so both have to hold that value, or AddWordActivity and the sender in WordFavoriteActivity.onItemClick have to agree on one name. I still need to check that sender. I also need to convert the readers that aren't in this set: DetailWordActivity's getString and getInt calls, the home presenter that launches the overlay permission intent with 441, and whatever starts the share flow with 41. Otherwise the request code no longer matches the one the result handler checks. Some key names are misspelled, like URL_SEARCH_BUNDEL and FAVORITE_SEARCH_BUNDEL. That looks odd but does no harm as long as every use goes through the identifier.

A test should show that behaviour is unchanged. Sending the notification action while HomeActivity is resumed should still set notifyWord to false. Picking a search suggestion on the home screen should still deliver the word, meaning, mp3 URL, favorite flag and visible true to DetailWordActivity. The favorites and add-word screens should still pass fav 0 and visible false. An overlay permission result should still reach the dialog-or-service branch. A simple assertion that each constant equals its old literal would also catch any drift.